Pinning a genre to the home screen is not covered by any test, and a pinned genre does not get a working tile in the pinned row. A genre pinned from its menu should appear in that row as a tile labelled with its song count, and tapping the tile should open the genre's screen, the same way pinned albums, artists and songs already behave. A test should set up a tagged genre, pin it, and check both the tile's label and the navigation, so that this path is guarded like the others.

DetailScreensTest has a private, instance-bound startMain() that calls PlaylistDetailTest.startMain on folder.getRoot(). It then tags "Sine A" and "Sine C" with the album "Blue", the artist "Band" and the genre "Jazz". That is exactly the library a pin-a-genre test in PinToHomeTest needs. The helper cannot be reused there, though, because it is private and tied to this class's own TemporaryFolder rule.

I could copy the tagging loop into PinToHomeTest, but two copies of the same fixture would drift apart. Instead I'll make the helper a package-visible static startMain(File dir). Every folder.getRoot() inside it becomes dir, the doc comment says it works on dir's songs, and the album, artist and genre tests pass in their own folder.getRoot(). Their behaviour stays the same. PinToHomeTest can then call DetailScreensTest.startMain(folder.getRoot()) with its own temporary folder.

The production side changes alongside this. HomeTileAdapter gets view types for folder, genre and playlist tiles, built through TileBinder on a PlaylistViewHolder, whose root now has to be exposed. Genre taps go through ClickHandler6 kind 1 with a new ItemHolder. TileBinder's track-count label also moves to ProfileUtils.buildSubtitle, so the test should build its expected label the same way, with buildSubtitle over getTrackCountLabel(2) and R.string.hw. The count is 2 because both sine files carry "Jazz". The test should check that the home tab shows that label, click the enclosing RecyclerView item, and wait until the shown fragment is a GenreDetailFragment. The tagging inside the shared helper stays as it is, so the existing detail tests should keep passing.